The profile and account job tests do not yet cover logging in with a mail address and password (job 28). Nothing checks that a successful mail login finishes the login screen with an OK result, saves the access token and user id, and leaves the server treating that token as logged in. A regression in that path would go unnoticed, so it needs a test.

Today the test class exercises other profile and account jobs. One of them drives an activity through a mail-related result and asserts it finishes with RESULT_OK. None of them opens MailLoginActivity and goes through the actual credential login. I want a Robolectric test that builds MailLoginActivity from its createIntent factory with the application context and true, fills the email and password EditTexts, and clicks login_button. Then it waits with JobSupport.waitFor until the activity is finishing, because the login is probably asynchronous. That means importing EditText.

Checking only the result code is not enough. The test also needs to show that TalmeLixKotPrefModel holds user id 1 and that the stored access token really works. So I call the /v1/stat endpoint through JobSupport.call with that token and assert that islogin is 1. That pins down both persistence and validity, rather than just a non-empty string.

I assume the test backend accepts "aki@example.com" with "pass1234" and maps it to user id 1. That still needs a look against the fixture data. No production code changes.